The methods on SDKCallbackListener are named after events they don't carry. onExit reports init success, onError reports init failure, onInit reports logout success, and so on. Anyone writing or reading a channel has to cross-check comments to know which event they are firing. The callback names should say the event they report, so channel code is readable and mistakes are harder to make.

Right now the UC InitCallback handles code 0 by setting owner.initialized and calling callbackListener.onExit(). It handles -100 by calling onError("初始化失败", -12). Other codes fall through. The behaviour is correct only because the interface comments map onExit to 初始化成功. The class doc repeats the misleading names. The real problem is that the interface method names are wrong, so I'm renaming them across the interface rather than adding a wrapper or alias layer. An alias layer would keep both sets of names alive. Here that means onExit becomes onInitSuccess and onError becomes onInitFail. The -12 code and the ignored-default behaviour stay as they are.

Every implementer and caller has to move together, or compilation breaks. That covers TargetSdkCallback, UcChannel, SplashChannel and probably other channel classes that still need a look. A test should pin down that code 0 sets initialized and reaches onInitSuccess. It should also check that -100 reaches onInitFail with -12 and that other codes invoke nothing.